When location permission is refused or there is no location fix, the nearest-parking screen still lets the user choose a zone by hand. Parking in that zone then fails: the app says there is no vehicle even when the user has vehicles on their account. The manual route should work without a location. It should load the user's real vehicles and open the parking screen with every plate. It should still show the "add a vehicle first" prompt when the account really has none. Users who refuse location need a working path to park.

In NearestActivity, both the zone list and the user's vehicles come from one call, getNearest. That call only runs once a location fix arrives. When the manual zone picker returns under SELECT_MANUAL_ZONE_RESULT, the code reads the zone and its type and calls startParking with whatever is in `vehicles`. If location was refused, getNearest never ran and `vehicles` is still empty. startParking then treats the user as having no vehicle, even if their account has plates. The existing test for the manual route hides this: it grants location and feeds a fix, so getNearest fills the vehicles before the user picks a zone.

The fix belongs in the manual-zone branch. If `vehicles` already has entries, I keep the direct call to startParking. If it is empty, I fetch the user's vehicles from the vehicle endpoint through getApiParking().getVehicle(). I map each VehicleModel entry into a NearestModel.Vehiclea, copying id, plateNo, description and userId, so that startParking and ParkingActivity receive the type they already expect. Then I call startParking. I could always refetch, or change startParking itself, but startParking is also used after getNearest. Fetching only when the list is empty leaves the located path alone and costs nothing when the data is already there. The class comment on `nearest` and `vehicles` should also mention the second source.

Edge cases: a null body or empty data becomes an empty list via orEmpty. startParking then runs with no vehicles, and its existing no-vehicle prompt appears. That is the right result when the account really has none. Because an empty fetch leaves `vehicles` empty, picking a zone again fetches again. So a user who adds a vehicle and retries gets it. On a network failure I show a short toast with the error message, falling back to the internet-error string, and do not start parking.

For the tests, I replace the old manual-pick test with one that logs in with a fixed phone and denies the permission through onRequestPermissionsResult with request code 2001. It then picks Olaya A by hand. First I deliver the site result with no vehicles on the server and assert the "No vehicle" / "Please add a vehicle first." dialog. Then I add "ABC 123" and "XYZ 9" for that phone and deliver the result again. I wait until `vehicles` is filled and find the started intent that has a component. I assert it targets ParkingActivity with zone id 11 and both plates in order. Finally I build ParkingActivity from that intent and check that it lists Olaya A. Two plates prove the whole server list comes through, not just the first entry.

The old test also checked the "nothing near" layout: tvNoParking visible, crParkingCard and lnButton gone, for a fix at 21.4225, 39.8262. I don't want to lose that. I move it into the denied-permission test, which already turns location back on and taps layoutRefresh. There I feed the far-away fix instead of the Olaya A one and rename the test to cover the no-parking case too.

The waits matter because the vehicle fetch is asynchronous. Both the dialog and the parking launch happen after a callback, so the test polls with idleUntil rather than asserting right after delivering the result.